When a footnote's reference sits inside a table cell, the page doesn't make room for that footnote at the column's bottom. The rows keep filling the page, and the footnote either gets no space or overlaps the body text. Table rows that hold note references should reserve room for their notes the same way ordinary lines do. The text should stop above the separator, with the note below it.

Right now noteRoom takes a BoxNode line. It adds up the room of the column's footnote parts whose story's getLine() is that exact line. The separator's height is added when nothing has been taken yet, meaning limit still equals the column's right margin. Plain lines call this and lower the limit before they place themselves. The table-row branch in the collector lays out the FlowBox, sets its height and positions it, but never asks about notes. Also, a reference inside a cell has a getLine() that is a line deep inside the row, so an identity check against the row would never match. So I widen the parameter to Part and walk up from each note's line through getParent() until I reach the part in question. That way a row counts the notes of any line within its cells, and a plain line still matches itself directly. I stop at the first match so no note is counted twice. Then, in the row branch, right after the row's height is computed, I reduce limit by noteRoom(column, p, limit), before any check of whether the row fits.

The header/footer story parenting in LayoutWalker also changes. It now hangs on the section's last mark, so the note and separator stories probably resolve to parents that this ancestor walk can reach; I still need to check that. The test writes 20 lines, then a two-cell table with a note in one cell, then 60 more lines. It asserts that a separator line appears near the bottom, that blank space sits just above it, and that the note text appears below it.